The special-activity data callback is hard to read and hard to change. It stores the parsed response, reads it back, binds the two list adapters and finds the product grid through static helpers on SpecialMzActivity with unclear one-letter names (a, i, b). Nobody can tell what each call does without opening the activity. I want the callback to use clearly named state and operations on the activity, as the other list and detail callbacks are being moved to do. This must not change behaviour: parsing, adapter binding, click listeners, hint visibility and the loading/canLoad flags should all work as they do today.

Today, when the body is longer than 120 characters, the callback parses it into a SpecialXrBean and hands it to SpecialMzActivity.a(activity, bean). It reads the bean back with SpecialMzActivity.i(activity) for the state check, the data list and the error message. It binds the grid and list through SpecialMzActivity.a(activity, list) and SpecialMzActivity.b(activity, list), and gets the product grid from the one-argument SpecialMzActivity.a(activity). The overloaded single-letter a does three different jobs depending on its arguments. That is the main reason the code is hard to follow.

I will use the activity directly. The parsed bean goes into activity.specialData, the adapters are bound with activity.setGridAdapter and activity.setListAdapter, and the item listener is set on activity.productGrid. This matches the direct field access the callback already uses for dataList, canLoad, loading, home_text_1/2 and listGrid, and the renames going on in the sibling callbacks. SpecialMzActivity has to expose those members under these names, and its other callers of the old static helpers still need a look. I am also making the callback's activity field public. CommodityListItemClickListener2 and CommodityListItemClickHandler are built with the callback itself, so they probably reach the activity through that field and need checking.

The logic stays as it is. The length check, the null and state == 1 check, appending into activity.dataList before the returned list is cleared, canLoad going false only on success, loading going true on both branches, and the hint visibility rules should all be unchanged. A test should feed a body over 120 characters with state 1 and check three things: the items end up in activity.dataList, both adapters get that list, and listeners are set on productGrid and listGrid. It should also feed a non-1 state and check that the toast uses the response's msg and that home_text_2 becomes visible.